SearchCriteria now holds category items parsed from the column configuration. Its field and accessor names (words, label, category, tag, source) do not match what they store: cover images, category code, category name, category count and an xqCondition. Callers read confusingly, as with a "label" being passed as the CatCode filter value. The names should match the configuration elements they hold, with no change in behaviour.

Right now ColumnHomeHandler maps catCodeTag to setLabel, catNameTag to setCategory, catCountTag to setTag, "xqCondition" to setSource, and each "image" element to addWord. GridListAdapter gets cover images through getWords and row titles through getCategory. TargetTypeListFragment passes getLabel as the exact-match CatCode filter value, and even its comment has to explain that the "label" is really the code. The names are generic search-criteria names and no longer say what the fields hold. I will rename each field and accessor to match its configuration element: coverImages, catCode, catName, catCount, xqCondition. I am not introducing a separate category class, so the Serializable type and the instanceof checks stay as they are.

This is a pure rename, so every caller in the handler, the adapter and the fragment has to be updated in the same change. Other users of the old methods probably exist and still need a search. catCount and xqCondition still only have setters, and I am leaving that alone. A test could parse a sample category item and check that each getter returns the matching element's text and that the images come back in order.